The background panel is being reworked so that its adapter keeps its link to the panel under a different field name, and the tile click handler no longer lines up with it. As things stand, the handler cannot build against the reworked adapter, so tapping a background tile cannot select or deselect it. Tapping should again work as before. The tile flips its checked state, the item's selected flag follows, the choose mark shows or hides, and the panel refreshes its stored selection. Picking a background is the main thing this panel is for.

The click listener holds an `owner`, and it reaches the panel's data through `owner.manager`. From there it reads `checkedStates` and `items`. If the tapped position has an entry, it unboxes the stored Boolean and flips it. It then sets the matching `BackgroundItem.selected`, toggles `image_choose`, and hides `image_delete` on select. Last, it calls `BackgroundManager.refreshSelection(owner.manager)`. The reworked `BackgroundManager` keeps `items` and `checkedStates` as package-level fields. I think the object the listener holds, probably the adapter, now stores its panel reference as `owner` and no longer as `manager`. Every `owner.manager` path is therefore broken.

I could add a `manager` alias back on that object. That would leave two fields pointing at the same panel, and they could drift apart. So instead I switch each access, including the argument to `refreshSelection`, to `owner.owner`. The double name reads oddly, but it is still the single reference the adapter keeps. The behaviour stays exactly as it was. Positions with no entry in `checkedStates` ignore clicks. Every entry must hold a non-null Boolean, because it gets unboxed. On deselect, the delete icon comes back only for items whose `fromResource` is true. The refresh runs after both the map and the item are updated, so it sees the new state. I still need to check that the adapter actually names its field `owner`, and that nothing else in the package still uses `.manager`.

A test should tap a bound tile twice. After each tap it should check the map value, `selected`, the visibility of `image_choose` and `image_delete`, and that the refresh happened. It should also show that tapping a position with no entry changes nothing.